The tracking-preferences screens and their view model have drifted apart from the abstract contract they share. The implementation handles accept, customize, imprint, privacy, close, tracking and PDF clicks, uses three animation states and posts to an event stream. The fragment calls an init method and observes that stream. None of these are declared on the contract, which still speaks only in terms of intro, outro and login animations, confirm, skip and continue. The contract should describe what the screens and implementation actually use, and the older entry points should keep working so existing bindings don't break.

Today TrackingPreferencesViewModel is fully abstract. It declares introAnimation, outroAnimation and loginAnimation as ObservableField of the NavigationAnimation type from the animation package. It also declares the five toggle handlers, titleResId, onConfirmClicked, onSkipClicked, onContinueClicked, onDeclineClicked, onBackPressed, and navigationEvents as LiveData of TrackingPreferencesViewState. The implementation works with primaryState, secondaryState and tertiaryState built from NavigationAnimation2, and with an events stream. It overrides onAcceptClicked, onCustomizeClicked, onImprintClicked, onPrivacyClicked, onCloseClicked, onTrackingClicked and onTrackingPdfClicked, none of which the contract declares. The fragment calls onInit, observes events and calls onCloseClicked, so the contract has to declare all of these as abstract.

I won't simply replace the old members, because layouts probably still bind to introAnimation, onConfirmClicked and the other old names. I'll make those members open and have them fall back on the new ones. Confirm and continue go to onAcceptClicked, skip and back go to onCloseClicked, the three animations map to primary, secondary and tertiary, and navigationEvents exposes events. onDeclineClicked stays abstract because the implementation overrides it directly. The toggles have no counterpart in the new set, so they default to Unit. I'll still check whether any layout depends on them doing something. titleResId gets its own empty ObservableField. For the animation type I'll import app.login3.NavigationAnimation2 under the alias NavigationAnimation, so the declarations keep their names but now match what the implementation sets.

One edge case matters. The fallbacks that read abstract properties must be custom getters, not initializers. An initializer would run in the base constructor before the subclass has assigned primaryState or events, and would capture null. titleResId depends on nothing, so a plain initializer is fine there. navigationEvents returning events assumes SingleLiveEvent is a LiveData, which is probably the case given how the fragment observes it.

Alongside this, the fragment moves to onInit, events and onCloseClicked, and the implementation's state names change. A test should use a minimal subclass that implements only the abstract members. It should check that onConfirmClicked and onContinueClicked reach onAcceptClicked, and that onSkipClicked and onBackPressed reach onCloseClicked. It should also check that navigationEvents is the same instance as events, and that each old animation field returns the matching state after the subclass is constructed.